The eCPM reporting helper on AdViewModel fails to compile against the current code. It rejects ad fields that can be missing from the server config and passes the collector object in a form the flow no longer accepts. Reports should go through even when some ad fields are absent.

The loadAdConfig extension builds an AdEcpmModel from six String parameters. It observes ecpmUseCase and collects every emission with EcpmReportCollector. Ad config values such as the id, image URL or redirect URL can be missing. Declaring all six as non-null String forces callers to invent placeholders or crash on a null. I am making each parameter String?. That only holds up if AdEcpmModel's constructor also accepts nullable values for these fields, so I need to check it and change it if needed.

EcpmReportCollector is now a Java class that implements FlowCollector and has a static INSTANCE field. From Kotlin it is not an object, so passing the bare name to collect does not resolve. It has to be EcpmReportCollector.INSTANCE. A test should check two things: loadAdConfig accepts null fields without throwing, and each result reaches the collector. On a failure, the collector should log "null" rather than throw when the error body is missing.